The generated GraphQL operation classes import QueryDocumentMinifier under the unclear alias d_2, so each QUERY_DOCUMENT reads as d_2.minify(...). That is hard to follow and hard to search for. The code should use the real class name everywhere, and behaviour must not change.

Right now this mutation file, like the other operation classes, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify on the raw, trimMargin-style GraphQL string. The alias gives no hint of what it stands for, so a reader has to scroll back to the imports. It also breaks any search for uses of the minifier. The other aliases in these files, such as RequestBodyComposer, ResponseParser and RealResponseWriter, at least name their roles, so I am leaving them alone. Only d_2 is opaque.

The fix is to drop the alias from the import and call QueryDocumentMinifier.minify directly. The string literal stays exactly as it is, so the minified document and OPERATION_ID stay paired. I need to check that no file still uses d_2 after its import changes, and grep the project for any leftover alias. A test can compare QUERY_DOCUMENT before and after and expect identical output.